When I finish colouring a picture that belongs to a badge event, the finish screen gives no sign of the badge. I want the badge guide to show the badge's name, artwork and progress, for example "1/6", and tapping it should open that badge event. That way players can see their work count toward the badge and have a reason to keep going.

Today BadgeInfo holds an id, key, title, url, a list of task ids, progress, totalNeed and hintReward. Nothing builds one from a BadgeEventInfo, which is the model the badge event screen actually loads. So the finish screen has no badge data to pass to the guide updater. BadgeInfo also doesn't record which pictures are already coloured, only a progress count. I'll add a static factory on BadgeInfo that takes a loaded event. It copies the id into both id and key, uses the event's name as the title and the bright top image as the url, takes the resList brief ids as taskIds, and reads the finished set from the event's save info. From those it derives progress and totalNeed. I'll also keep a completedTaskIds list with a getter, so the guide can tell whether the current picture is already counted.

Building this from the event keeps BadgeEventInfo as the single source of truth, which is better than maintaining a second store. The event needs a name field for the title. The finish activity has to gather the events loaded this session from badgeInfoMap, with synchronization. I still need to confirm that getBadgeEventSaveInfo is never null. A test should colour a Garden Badge picture and check that the guide is visible with "Garden Badge" and "1/6", and that tapping it opens BadgeEventActivity.